The Highcharts pyramid chart generator breaks on ordinary input. A model with no title or subtitle, no categories, or a series with an empty data set either throws or produces broken JavaScript. A container id that is not a valid JavaScript identifier, such as one with a hyphen, yields invalid variable and function names, so the page script fails. Option labels in the generated period selector are also interpreted as HTML rather than shown as plain text. The generator should always emit working script for these cases, consistent with the other chart makers being fixed alongside it.

The pyramid maker builds the chart as one long concatenated string. It passes `model.getTitle()` and `model.getSubtitle()` directly to `escapeJs`. It joins categories and data points with trailing commas and then trims with `substring(0, lastIndexOf(','))`. It also uses `model.getContainer()` verbatim as a prefix for every generated variable (`selectDiv`, `highDiv`, `chart`, `select`, `dataList`) and in the `updateChart` function name. Each of these choices fails on realistic input.

The comma trimming is the worst of them. When a list is empty, nothing is appended, and `lastIndexOf` then finds some earlier comma in the accumulated string, or none at all. No comma gives `substring(0, -1)` and an exception. An earlier comma silently cuts off a chunk of the chart configuration. This happens in the categories loop, the per-series data loop, the final series cleanup and the footer's dataList loop. I will guard each trim with `endsWith(",")`, so it only strips a comma that the loop itself just wrote. This matches how I am handling the same pattern in HighchartsMaker. An empty list then comes out as `[]`, and nothing is cut away.

Null title and subtitle become an empty string before escaping. I don't know that `escapeJs` tolerates null, and printing "null" as a title would be wrong anyway. For `plotOptions` in the stacked branch, a null type currently goes into the key. I will default it to "bar", the same default I'm using in HighchartsMaker. It is probably the intended type for a pyramid, but the constructor and the chart type set in the header still need a look to confirm they agree.

The container is the less obvious case. It plays two roles: a DOM id and a JavaScript identifier prefix. The DOM uses are already escaped and may stay as-is: `attr('id', ...)`, the `$('#...')` selectors and `renderTo`. The identifier uses need a separate sanitized name, computed once in both `makeHeader` and `makeFooter`, via a `nomeJs` helper in `Util`. SunburstMaker and RGraphMaker need the same split: an escaped `container` for `injectInto` and the `$jit.id` lookups, and the sanitized name for their variables. Escaping alone can't produce an identifier, and changing the ids would break the page's own markup. One edge case is two containers that sanitize to the same name, which would probably collide. That depends on how `nomeJs` maps characters and needs checking there.

For the selector, options are built with `.html(list[i])` from the dataList values. I will use `.text` so a label like "2010 <b>" appears literally. The comparison in `updateChart` reads `find(':selected').text()`, so text in and text out now match. That should make selection work even for values containing markup-like characters.

Tests should check several things. A model with null title and subtitle yields `text:''`. Empty categories yield `categories: []` with the rest of the config intact. A series with an empty data set yields `[]` and no exception. A model with no series still closes the array correctly. A container like "meu-grafico" should produce valid identifiers for the select, chart and `updateChart` function while `renderTo` still targets "meu-graficohighDiv". Finally, the option code should use `.text`.